The string-decoding helper on LockStatusContext is called as decodeXor throughout the codebase: handshake error logging, exception messages, system-property and system-service lookups, key salts and logger tags. Its name should be the shorter, neutral decode. Every call site across the project needs to follow the new name so the build still compiles and behaviour stays exactly as it is today.

In Handshake, LockStatusContext.decodeXor("") feeds DebugLog.logError in the result-checking path and in cases 4, 15 and 13 of the switch. It also builds the CryptoException message in the else branch and in the default case. The other classes use it the same way: ChannelCipher for homeDir and its validation exceptions, AuthenticateOut, DeviceKeyUtil (salts, getSystemService arguments, transformFile), and AsmDbHelper logging. The method is being renamed to decode, so every one of these references has to move with it or compilation breaks.

I am doing a pure rename. I am not adding a decode wrapper and keeping decodeXor, because a second entry point would leave two names for one operation. The neighbouring helpers, SignatureChecker.xorDecode, Sha1Digest.xorDecode, RandomKeyGenerator.unscramble and PublicKeyDecoder.decodeString, stay as they are, since this change only covers LockStatusContext. The arguments and surrounding logic stay byte-for-byte the same. A search should probably confirm that no decodeXor references remain, including ones reached through reflection or strings. A test only needs to show that the project builds and that the handshake and cipher exception paths still throw CryptoException with the same messages.